The picture-in-picture image screen is hard to read. The fragment field carries a fully qualified type name, and the thumbnail strip's layout manager uses a bare magic number for its orientation. Tidy these so the intent is clear at a glance, with no behaviour change.

In PipImageActivity the pipFragment field is declared with the fully qualified com.dorreto.quoteseditor.texteditor.PipFragment. I'll check the imports and package before shortening it to plain PipFragment. If nothing else named PipFragment is imported, the qualifier is just noise. The thumbnails RecyclerView gets a LinearLayoutManager built with orientation 0, which readers have to look up. RecyclerView.HORIZONTAL makes it plain that the strip scrolls sideways. I'll confirm that constant is 0 and that RecyclerView is imported here, since the activity already calls setLayoutManager on it. I'm keeping the LinearLayoutManager constructor and the reverseLayout false argument rather than switching to something like a builder, so nothing changes at runtime.

This fits the same readability pass elsewhere: returning a new cursor directly in GenericFileProvider, dropping a temp variable in CategoryListOfQuotes, and calling execute() without an empty Void array in Teeeeeeext. There's no real logic to test. A build that compiles, plus a quick look that the frame thumbnails still scroll horizontally and the fragment still loads into flPip, is enough.